In the Bloombiome tree decorator's placement pass, the local names are opaque. The base height is called `i` and the flipped side is `direction1`, so a reader has to trace each use to understand the filter and the offset. The names should say what the values mean, and this should be consistent with the other biome decorators being tidied the same way. Generated worlds must not change at all.

The method first returns early unless a random float falls below 0.2. It takes the Y of the first entry in `logPositions` and keeps only logs whose Y minus that base is at most 2. For each kept log it walks the four horizontal directions. Each direction gets its own roll of 25% or less, and the side is flipped with `func_176734_d`. A block goes on the adjacent position toward that flipped side, and only where `Feature.func_236297_b_` passes. The behaviour is fine. The problem is that `i` and `direction1` say nothing, and the comments already talk about a "base Y" and "the opposite side".

I'll rename them to `baseY` and `opposite`, and that is all. Both are effectively final locals, and the lambda captures `baseY`, so nothing about capture changes. The early return, the empty-list throw, the comparisons and the order of random calls stay exactly as they are, so world generation with a given seed does not change. The Corruption and Demonic decorators get the same names so the files read alike. A useful check is that a fixed seed produces identical placements before and after.